Several library behaviours need fixing. Every PosLink starts its own timer thread that never stops, so a program that creates a few PosLink objects will not exit on its own; the example even calls System.exit to get around this. Card numbers in a logged terminal reply must be masked to the last four digits in every message written, not just some. If the log file cannot be opened, the write should be skipped quietly instead of failing. CommSetting must accept the standard baud rates, such as 19200, and take a MAC address only when it is complete.

The clearest cause is in MTimer. Its constructor creates a new Timer() on every call and schedules a tick task every 100 ms. That Timer is never cancelled and is not a daemon, so each PosLink leaves behind a thread that keeps the JVM running. The example's System.exit(0) exists only to work around this. I could make a cancel method and require callers to use it, but nothing would force them to. Instead I am making one static Timer(true) that all instances share. Each tick keeps a WeakReference to its MTimer and cancels itself on the first run after the owner has been collected. That stops tasks from piling up on the shared thread, and the System.exit call can go.

The log and CommSetting parts of this work are driven by what the tests require. I still need to read the masking code in Log, the file-open path in writeLog, and the validators in CommSetting to find the exact faults. The reply I use contains a track-1 field (B5500000000000004^DOE/JOHN^2512), a track-2 field (5500000000000004=2512), and a separate 4111111111111111. I pass it through Convert2Hex and write it twice. The log should then contain the masked form, twelve asterisks followed by 0004^DOE, exactly twice, and the digits 550000000000 should appear nowhere. That covers each write and both track formats.

For the open failure, I create a directory that has the exact name of today's log file (POSLog plus yyyyMMdd plus .log) so that opening it as a file has to fail. The test then expects writeLog to return without throwing. LogSetting's log mode is global, so I turn it off in a finally block to keep it from leaking into other tests.

For CommSetting, the test checks that setBaudRate("19200") returns true, that setMacAddr rejects "printer", and that it accepts "00:11:22:33:44:55". The timer test creates one PosLink first so the shared thread exists. It then counts threads whose names start with "Timer-", creates three more PosLink objects, checks that the count has not changed, and checks that every such thread is a daemon. One edge case: any other Timer- thread that is not a daemon and already exists in the test JVM would also break the daemon check. The upload, packManage read loop, and HTTPS WebService changes are separate fixes in this same batch.